The projectile effects still depend on the separate FixedMath2 helper for their fixed-point sine and cosine. They also call APIs that the rest of the project is renaming. In GrenadeShot, the player-damage call and the Effect override that draws the scaled red marker need to follow the new names. The aim is a single math utility and consistent naming across effects, and the grenade should behave exactly as it does now.

GrenadeShot computes a marker point a short distance along its heading. It takes angle from MathUtil.angleDegrees, multiplies speed by FixedMath2.cos and FixedMath2.sin, and shifts right by 14, so those values are 14-bit fixed point. Trigonometry is now consolidated into MathUtil. I'm switching both calls to MathUtil.cos and MathUtil.sin and dropping the FixedMath2 import. I'm keeping the >>14 shift because the replacement is expected to return the same scale. That needs a check: if MathUtil's cos returned a float or a different scale, drawX/drawY would silently drift. The player controller's hit entry point is now takeDamage, so the soldier-intersection branch calls that with the same (int) damage cast. The soldier-offset explosion logic stays as it is.

The Effect interface method drawDebug becomes drawScaled. The override here has to be renamed with an identical signature, or @Override will fail to compile. It still paints the red marker at drawX*lw, drawY*lh. MissileShot, ArcRocket, ArcShell and GuidedRocket need the same edits. The wave manager's getEnemies is becoming getUnits, and the interpolator's overshoot is becoming advance, although those don't touch this file. A test should pin MathUtil.cos(0) to 16384 so the offset math is unchanged. It should also check that a grenade overlapping the soldier reduces player health once by the damage amount.